The search results screen always asks the server for every feed type in the default order, and users cannot change either. The top bar shows only the title and a back arrow, so there is no way to sort results (for example by popularity) or to limit them to one kind of feed such as articles. I want a menu in the search results' top bar with a sort choice and a feed-type choice. Every category page, including the within-tag/user/app view, should reload in the chosen sort and type. The choices should stay put while the user switches tabs.

Today DetailScreen builds its top bar from TopBarContent. It passes a single title string: the keyword, or "keyword - title" when within is set and title is non-null. It also passes the back callback and a mode of 2, and nothing else. ForecastColumn gets null for its last two parameters. Each page's ForecastContent keeps them as expanded and visible but does not use them for loading. Its search call is hard-coded to "all" and "default". The menu-button body in ScaleValueAction draws a MoreVert icon that sets ViewState.menuOpen, but nothing offers a sort or type to choose. So the missing feature is really two things: state that holds the current sort and feed type, and a menu that writes to it.

Both the top bar and every pager page need that state, so I hoist it into DetailScreen. It sits beside the existing refresh state. There I remember three booleans (the menu and its two sub-menus) and two value states for sort and type, seeded from ConstantProvider 17 and 16. The same remember-or-create pattern would otherwise repeat five times, so I add a small remembered helper around composer.J and d0. ViewState is the obvious place the code already offers, but I don't use it. The menu keeps its own states, and ScaleValueAction's mode 3 hands off to FeedLambda mode 1, so ViewState's menuOpen goes away. The top bar switches to ScreenLambda, which takes the back action, the keyword, the title only when within is true, and the five states. The back callback is wrapped in a functions.Action. I still need to check that ScreenLambda shows the keyword-plus-title form the same way the old string did.

On the page side, ForecastContent renames its fields to sort and feedType. It sends their lower-cased enum names to userApi.search. Both values must also go into the view-model key. Otherwise a changed choice would reuse the cached list from the old request and nothing would reload. The within-tag view goes through the same call, so it picks up the choices too.

The test should search, check the default order, and pick HOT under Sort through the MoreVert menu. It then asserts the order flips. Next it picks ARTICLE under Type and asserts that the article result shows and the weather result is gone. Along the way it checks that the sub-menus show a checked radio button, and that going back still keeps the keyword.